In the red-envelope grab dialog, the "see everyone's luck" list loads over a loading overlay. If the request fails, or the response can't be parsed, the overlay hides but the pull-to-refresh spinner keeps spinning forever. Also, if the dialog's views are already gone when the request starts or returns, the app can crash. Failed loads should stop the refresh indicator, and late or early callbacks should be ignored quietly instead of crashing.

Right now `showothergrab()` makes `llGrabLoading` visible and fires a `VolleyRequest`. In `okResp`, the response is parsed into `GrabRedListBean`. The bad-data branch and the catch block both hide `llGrabLoading` and show a toast, and `onErrorResp` does the same. None of these three failure paths calls `refreshLayout.finishRefresh()`. When the user starts the load by pulling to refresh, the refresh header probably stays stuck. The success path presumably finishes the refresh somewhere in the lines I'm not changing, so I'll leave that path alone. A second problem is that the method and both callbacks dereference `llGrabLoading` with no check. If the views were never bound, or were released because the dialog was dismissed before the network reply arrived, this is a NullPointerException.

I'll add `refreshLayout.finishRefresh()` next to each existing `setVisibility(GONE)` on the failure paths. I'll also add an early return when `llGrabLoading` is null, at the top of `showothergrab()` and at the top of each callback. I'm using `llGrabLoading` as the marker for "views still alive" instead of checking every view separately. This assumes all the views get nulled together, which is probably how the unbinding works, but it still needs a look. A test should cover three cases. A forced error response should leave the refresh layout not refreshing. A malformed body should hit the catch and also finish the refresh. A response delivered after the views are cleared should not throw.